The notice tests stop too early. They check the notice list from the home tab's notice icon, a teacher deleting a notice, and that a notice's detail shows the right title. They never exercise what a parent or sender actually does on the detail screen. Praising a notice, replying to a comment, and the sender hiding a comment from others all go unchecked. So does whether these survive reopening the screen, and whether the list's 发布 button opens the notice composer. These flows need coverage so they cannot silently break.

Today the detail test logs in, opens the notice list, takes the first notice into NoticeDetailActivity, and stops once the article_title matches the expected title. The list test covers the teacher's delete and checks the remaining rows equal the earlier ones. Nothing touches the praise button, the comment area, or the list's publish button, even though these are the I14 interactions the class comment names. I want to extend both tests rather than add new test classes. The setup, the login and the detail or list activity are already in hand at the end of each test.

For the detail, I click the zan view and wait until its text reads "1". The fixture data probably already holds the parent's own comment "收到", so I wait for that. Then I press comment_reply on its row, type "谢谢" into edit_comment, and send with btn_send_comment. The reply should appear nested under the comment it answers, prefixed with the replier's name. I'm inferring "王芳" is the logged-in parent from the fixture, and that needs checking against the test data. To assert both levels at once, I flatten the comments into one string: each comment_content followed by every TextView child of comment_content_list in brackets. That gives "收到[王芳: 谢谢]". A missing reply, or a reply attached to the wrong row, both show up as a string mismatch.

Comment rows live in other_content alongside other children, so I can't just take every child. I filter to those containing a comment_content view. This is more robust than indexing from a fixed offset, which would break if the header layout changes.

Persistence is the next point. I log in as the principal, 13800000003, with the same password, since that account sent the notice. Then I rebuild NoticeDetailActivity from the original intent. Reusing detail.getIntent() avoids depending on how the list builds it. The rebuilt screen has to load comments, so the reopen helper waits for at least one row. On it, the praise count must still be "1", and the first comment's is_share should read "公开". Clicking it toggles sharing. There's no visible state change I can reliably wait on before the request completes, so I pause about a second with a waitFor that never succeeds. Then I reopen again and expect "隐藏", which shows the hidden state was saved and not just flipped locally. The fixed pause is a compromise, and it could be flaky if the fake server is slow. A second reopen is the stronger check anyway, because a purely local toggle would be lost.

The helpers are a small text() for reading a TextView by id, plus commentRows, comments and reopen. Each wait but the pause and the composer's keeps the 10000 ms bound the existing tests use. This makes failures slow but not hanging.

For the list, after the delete assertion I click common_background_tv, which is the 发布 header button, and use AppHost.next to expect PublishNoticeActivity within 5000 ms. That needs the new import. I also update the class comment to mention the composer, praise, reply and comment sharing, so it still describes what the tests cover.